Across the codebase, text is assembled by chaining calls on a fresh StringBuffer and converting it back to a String. The result is hard to read and to maintain. The name-entry screen should build its name by ordinary concatenation and keep its current behaviour.

In NameEntryScreen's click handling, a single-character label or the space key adds to this.name by allocating a new StringBuffer, appending the current name and the new text, then calling toString. Both appends are guarded by this.name.length() being below GameProgress.MAX_LIVES. The result is just the two strings joined. Plain + gives the same string and reads far more clearly. The compiler probably lowers + to a similar builder sequence anyway, so I expect no meaningful runtime difference.

I keep the guards and every other branch exactly as they are, including the check that trims the name before comparing it to an empty string. Only the joining expression changes. The same rewrite belongs in ImageCache, HighscoreUploader, RecordStoreHolder and GameScreen2 so the style is consistent everywhere. A test should check two things. Typing a letter or a space appends exactly that text while the name is below the limit. At the limit, the name stays unchanged.